Some callers need to ask two things about a release family that the enum can't answer directly: is it Paris or later, and does it send the geolocation permission along with the geolocation setting (Rome and every later family)? Without this, each call site composes group checks itself and risks getting the boundary wrong.

The enum already has group predicates that nest. `isParisQuebecGroup` is `isParis() || isQuebecGroup()`, and `isQuebecGroup` is `isQuebec() || isRomeTokyoGroup()`. So "Paris or later" already exists under a name that reads like a narrow group, and "Rome or later" lives in `isRomeTokyoGroup`. I'd rather add two small, intention-named predicates that delegate to those than copy the disjunctions. That keeps a single definition of each boundary. The geolocation one gets a doc comment, because its generic name says nothing on its own.

What I still need to check is whether `isRomeTokyoGroup` really takes in every family after Tokyo, San Diego included. The delegation is only right if it does. Callers that build the geolocation payload probably need to switch to the new check. A test should run every enum constant against both predicates:
- Orlando is false for Paris-or-later, and Paris is true.
- Quebec is false for the geolocation feature, and Rome, Tokyo and San Diego are true.